The city-selection loader builds its error and "no child city" dialogs from raw integer resource IDs (2130837672, 2131165224, 2131165225, 2131165562) and not from named resource references. Nobody can tell what icon, title or button those numbers mean. They also break silently if the generated resource table is renumbered, for example when a string or drawable is added. Other dialogs in the app have the same problem. These dialogs should refer to their icon, title, message and close button by name, so they stay correct across resource changes and can be read and maintained.

In CityLoadTask, three places build an AlertDialog and post its show to the UI thread through runOnUiThread. The first is the failed-status branch, which shows citylistresult.status.message. The second is the else branch after the hasChildren check and the branch that starts the activity for result 60234, which shows a fixed message. The third is the exception handler, which shows exception.getMessage() after dismissing the progress dialog. All three pass bare integers to setIcon, setTitle, setNeutralButton and, in the fallback case, setMessage. Those integers only match the current build's generated R values. If resources get reordered or added, the dialog shows the wrong text or icon, or fails with a missing resource, and the compiler will not warn.

I'm replacing each literal with its symbolic R field. The same literals appear in the other dialog sites changed alongside this one, and they map the same way there: 2130837672 is R.drawable.dialog_icon, 2131165224 is R.string.str_tip and 2131165225 is R.string.lblClose. The remaining ID, 2131165562, is the fallback message about a city with no children. I'll use R.string.city_no_child for it, but I still need to confirm that a string with that name exists in the resources and holds that text. If it doesn't, I'll have to add it. I prefer R references over storing the numbers in local constants, because constants would freeze the same fragile values. R fields are regenerated by aapt, so they stay correct.

Nothing about behavior should change. The listeners (CityErrorDialogListener, CityFallbackDialogListener), the order of dismiss and show, the message sources and the neutral-button layout all stay the same. The file must resolve R, so I need to check that the import or package gives access to the app's R class and not android.R, whose names differ.

To test this, I'd trigger each path: a failed status, a city with no children, and a thrown exception during loadCities. For each, I'd check that the dialog shows the expected icon, the title "tip", the right message and a close button whose listener still fires. A build after adding an unrelated resource should still show the same dialogs.